Every screen and service that talks to the backend builds its ApiService through opaque calls like `a_2.a(...)` on an unclearly named helper, often with manual casts. Nobody can tell from a call site what each step does. The call sites should read clearly and keep behaving the same.

Right now VehicleOverviewActivity builds an OkHttpClient.Builder with 30-second connect and read timeouts. It then nests three overloads of `a_2.a`. The innermost takes the builder's interceptors, the interceptor and the builder, and probably produces a client. The middle one combines the base URL with that client, probably into a Retrofit instance. The outer one turns that into an ApiService. All three steps share one name, so the only way to tell them apart is by argument types. Other callers, such as AlarmService, UpdateTokenService and GeofenceListAdapter, cast the result to ApiService, unlike VehicleOverviewActivity.

I want one factory in the rest package, `ServiceFactory`, with three distinct methods: `buildClient`, `buildRetrofit` and a generic `createService`. The generic method returns the requested type, so callers no longer need casts. I am keeping the same three-stage shape and the same arguments instead of collapsing everything into one call. That keeps this a pure rename with identical behaviour, and every call site, including ones not in this file, can be switched the same way.

A test should check that the service built this way still points at the same base URL and still carries the interceptor and the timeouts.